The test fetchesAgainOnlyWhenTheAppsVersionRises in MainScreenTest opens the main screen and then runs the version service. It never checks that opening the screen started that service. A regression where the screen stops starting the data-version service could go unnoticed. The test should confirm the service is started.

Right now the test calls open("1"), then runVersionService(), then opens again and asserts the stored DataVersion preference equals 3. Since runVersionService() probably drives the service directly, the test would still pass if the main screen stopped starting DataVersionUpdateService on its own. The actual wiring, the screen launching the service, goes untested. I want an assertion right after the first open that the next started service is DataVersionUpdateService.

Robolectric records started services on the shadow application. I can get it through RuntimeEnvironment.getApplication() and shadowOf, then compare getNextStartedService().getComponent().getClassName() with DataVersionUpdateService.class.getName(). That needs a RuntimeEnvironment import. Comparing class names is simpler than building a whole expected Intent, and it ignores extras. getNextStartedService consumes the queue entry, so the check has to come before anything else reads it. If no service starts, the intent is null, and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable for now. Nothing else in the file has to change.